The shop test suite covers the happy path: picking a delivery address, confirming the store location and seeing nearby shops listed. Nothing checks that the shop flow refuses orders it should refuse. The rules in question are adding an item from a shop that is closed, adding an out-of-stock item, applying a coupon to an order below its minimum value, paying by wallet without enough balance, and cancelling an order that the shop has already packed. We want these refusals covered, with the user-facing error messages checked, so that a regression in any rule is caught. The setup should also grant notification permission, and a leftover debug print should go.

Right now the shop test class signs in, grants location permissions, stores an FCM token, and drives the address picker through to the landing screen, where it checks the shop list. Every assertion there is about a success. The business rules that reject a request have no test at all: a closed shop, a sold-out item, a coupon minimum, wallet balance, and late cancellation. Those are the paths where a broken message or a silently accepted request would reach customers.

I'll drive the rules through the view models instead of the UI. `StoreViewModel` already exposes `addItemToCart`, `getOrderDeliveryInfo`, `updateCartItem` and `createShopOrder`, and `OrdersViewModel` exposes `cancelShopOrder`. Each one reports through a `MutableLiveData<ResourceStatus>`. Clicking through screens for five rejection cases would be slow and fragile, and the message text already arrives in `ResourceStatus.message`. What I need is a small helper that resets a status to null, fires the call, and waits until the status is set and is no longer `PROGRESSING`. Without the reset, a second call on the same status, like the two add-to-cart refusals in a row, could be read as settled from the earlier value.

The scenario runs as one test because each step depends on the one before. First I try item 1012, which should be refused with "Lakeview Dairy is closed now". Then item 1011 should give "This item is out of stock". Item 1003 should add successfully, and I take its cart line id from `addToCartResponse`. Requesting delivery info for that line with coupon 2 should fail with a message starting "Minimum order value". I only check the prefix because the amount in the message probably depends on the server's data. Next I raise the quantity to 4 and place a wallet order, payment type 3, which should fail with "Insufficient wallet balance". I also check that the wallet still holds 500.0, so the refusal provably debits nothing. A cash order, payment type 1, should then succeed. I advance it twice on the server side, expecting "Packed", and a cancel should then fail with "This order can no longer be cancelled".

The ids and messages depend on the test server's seeded data and on helpers like `advanceShopOrder` and `walletBalance`, and those probably need to exist or be checked. The cart id is written as 500 + 101, tying it to user 101. Other tests touch the same server state, and the wallet test is being changed to read balances relative to where it starts. So my 500.0 wallet assertion holds only if nothing in this sandbox has moved the balance first. That needs a look if test order matters. Shop orders probably trigger notifications, so I'll grant `POST_NOTIFICATIONS` alongside the location permissions in setup, so the app is not stopped by a denied permission.

There is also a leftover `println` of the started intent in the address test. It only adds noise, so I'll drop it.

The test should pin down each error message exactly, except the coupon one, which is checked by prefix. It should also confirm that a refused wallet payment leaves the balance unchanged, and that the success paths in between really succeed, so that each refusal is caused by its own rule and not by an earlier failure.